The Compose content classes such as LanguageSettingsContent implement an unclearly named two-argument callback interface, x5.d_2, with a method d, and return j5.z_2.a. Callers written against the standard Kotlin function types can't use them directly. They should behave as ordinary Kotlin Function2 lambdas returning Unit.

LanguageSettingsContent implements x5.d_2 and overrides d(composerArg, changedArg). It casts the composer, checks the changed flags, builds the HomeLazyColumnBuilder only when the lists, map, context, queue or player differ, and finally returns j5.z_2.a. Both the interface and the sentinel have unclear names. They appear to mirror kotlin.jvm.functions.Function2 and Unit, and the file already imports Function1. Wrapping or adapting at every call site would only spread the unclear types further. So I'll switch the declaration to Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. The body logic stays untouched.

This can't be done in one file. SettingsRowContent, TextBlockContent, LabelContent and ToggleRowContent make the same switch. StatusCardContent holds a Function2 field and calls trailing.invoke. Fields typed x5.a_2 become Function0. Any remaining callers of .d or x5.d_2 still need a look. A test should check that invoke still returns Unit and still skips via composer.V() when the skip check fails.